When the left drawer has more than one branch group, only the first branch group lists its rooms correctly under its "add branch" row. In any later branch group the room titles come out shifted by one. Every branch group should list its own rooms in the right order below its "add branch" row.

In getChildView the data index is shifted by one only when groupPosition equals GROUP_ID_BRANCHES_TITLE. Every branch group starts with the add-branch row, but any branch group after that first one is read with the unshifted childPosition. So row 1 shows the data meant for row 2. The last row probably reads past the data, giving a null or the wrong item. The fix flips the condition: shift for every group that is not GROUP_ID_PM, since the PM group is the only one with no add-branch row. I prefer this to listing branch group ids one by one, because it keeps working however many branch groups there are. I still need to check that getChildrenCount already adds the extra row for every non-PM group, and that no other group type exists.

The test should build an adapter with a PM group and two branch groups that share the same two rooms. For each branch group it should assert that there are three children. Rows 1 and 2 should show the titles of rooms 0 and 1.